The intro screen does not build against the real AndroidX libraries. It refers to library classes and methods by short, unclear names such as `B_2`, `r_2.a`, `a_2.a` and `pager.c`, and those names are not part of the public API. The slow page-swipe tweak also looks up a ViewPager field called "E", so on a real ViewPager the slower scroll probably never takes effect. The `AdUtils` import points at a package it probably no longer lives in. The intro screen should compile against the standard libraries and keep its behaviour: paging, the last-page animation, the notification permission prompt and the slower scroll.

`IntroActivity` runs the onboarding pager. Its adapter extends `B_2`. When it reaches the last page, it calls `r_2.a` on the content container and changes the button text to `string.start`. On API 33 and above it checks the notification permission with `androidx.core.content.a_2.a`. It listens for page changes with `pager.c(this)`. None of these names is a public AndroidX class or method, so the file cannot compile against the real libraries. The reflective scroller swap looks up a field named "E" on `ViewPager`. On a real ViewPager that lookup probably fails. The comment says that when the field cannot be found or set the pager keeps its own scroller, so the failure is silent and the slower scroll is simply lost.

The fix is to name each call after the API it plainly stands for. Going by the call sites, these are `FragmentStatePagerAdapter` for the adapter base, `TransitionManager.beginDelayedTransition` for the last-page change, `ContextCompat.checkSelfPermission` for the permission check and `addOnPageChangeListener` for the listener. The reflected field becomes `mScroller`, which is probably the name of ViewPager's private scroller field. I could drop the reflection and accept the default scroll speed. I'm keeping it because the intent is clearly a slower swipe, and the existing catch already handles a future library version that renames the field. The `AdUtils` import moves to `app.ads`. I still need to confirm that the interface really lives in that package, because the class implements it.

One argument needs care. `FragmentStatePagerAdapter(fm)` with a single argument is deprecated in recent AndroidX, but it still compiles and keeps today's lifecycle behaviour, so I'm leaving the constructor alone rather than switching the resume behaviour. The permission check compares against `PackageManager.PERMISSION_GRANTED`, and `checkSelfPermission` returns exactly that, so the branch that either requests the permission or moves on to the next page keeps its meaning. The request code 100 stays, and so does the API 33 guard.

The same kind of renaming goes on in other files, such as the notification builder in `FCM` and the AppBar and NavigationView calls in `MainActivity`, so the whole module builds together. For tests, I want a build check that the file compiles against the declared AndroidX versions. I also want an instrumented check that the scroller field on the pager is a `SlowScroller` after setup. Swiping through the pages should fire the page-change callback. On API 33+ a fresh install should show the notification prompt, and an already-granted install should skip straight to the next page.